Logging calls across the app get their logger and on/off switch from `DefaultsHolder4.DEFAULT_STYLE` and `DEFAULT_PROVIDER`. These are opaque names that say nothing about logging. Every call site, starting with the Dutch voice parser's grammar-level messages, should get both from a clearly named logging holder, so readers can tell what they are.

Today VoiceParserDutch logs "Applying grammar: 2" and "Applying grammar: 1" when the level is at least 2 and at least 1. Each time it takes its LogForwarder from `DefaultsHolder4.DEFAULT_STYLE` and checks `isLoggingEnabled()` on a Platform taken from `DefaultsHolder4.DEFAULT_PROVIDER`. Those field names suggest style defaults, not a logger and its config, and the same pair recurs across many classes. I want every site to read `LogHolder.logger` and `LogHolder.config` instead.

A per-file alias would leave the confusion in place, so I'm making one sweep over all callers, including DevicePerformanceClassifier, AiffExtractor, ServerLocatorListener and the Kotlin sites. Some of those also need their local types adjusted. In this file the declared types of logger and provider stay as they are, and so do the `getClass()` null check, the tags, the messages and the enabled check. Only the source of the values changes. Probably any remaining users of the old holder need a search. A test should pin that with logging enabled, level 2 still emits both grammar messages, and with logging disabled it emits nothing.